The header helper's methods for binding the identification and its first adopted evaluation are being renamed, and the refresh callback still calls them by their old names. It needs to use the new names so it keeps compiling and the header keeps refreshing correctly after a reload.

In handleResponse, the refresh callback stores the returned identification on the activity and passes it to headerHelper.bindIdentification. If getEvaluationAdoptedList is non-null and has more than zero entries, it casts the first entry to CqIdentificationEvaluationVO and passes it, with the identification, to headerHelper.bindAdoptedEvaluation. The helper now exposes these as bind and showEvaluation, so both call sites have to follow. The arguments and the null/empty guard stay as they are, because only the method names change.

The initial-load callback has the same two calls and moves to the new names too. Other callers of the old names probably exist and still need a look before the old methods go. I am renaming the calls rather than keeping the old names as aliases, so the helper keeps a single API. A test should load and then refresh a detail with an empty adopted list, a null adopted list and a non-empty one, and check that showEvaluation runs only when the list is non-empty.